The view-binding class used by the transfer summary screen is named TransferSourceAccountsKey. That name does not describe what it binds, so the code around it is hard to follow. It should carry a name that matches the summary fragment's layout. The keyboard animation dispatch must keep working after the rename.

Today TransferSummaryFragment holds its binding as a TransferSourceAccountsKey and inflates it in onCreateView. SwitchLambda, in case 2, casts noiseVector to that same type before it calls TransferSummaryFragment.enterKeyboardAnimationEnd. The fragment is moving to TransferDefinitionSummaryFragmentBinding. Any reference left behind, whether an import or a cast, will either fail to compile or throw a ClassCastException when the animation ends. So the cast in case 2 and the import in this dispatcher have to change together with the fragment.

I'm keeping the dispatch table as it is and only swapping the type. The other branches, such as case 3 with ChoregraphExitKeyboardListener and its LinearLayout cast, stay untouched. I still need to check that enterKeyboardAnimationEnd's parameter type matches the new class. I also need a project-wide search for any remaining uses of the old name. A useful test would run the enter-keyboard animation on the summary screen and confirm that case 2 reaches the handler without a cast failure.